The calendar screens read attendance fields from `CalenderDescriptionResponse` under upper-case names such as `APPROVALSTATUS`, `PUNCHINTIME`, `SHIFTTIMEFROM` and `LEAVEREQUESTTYPE`. The class only exposes them under odd lower-first-letter names like `aPPROVALSTATUS`, so those screens cannot get at the data. The class should answer to the upper-case names, giving the same values, with nothing changing in how the JSON is parsed or how the class is parcelled.

`CalenderDescriptionResponse` is a Parcelable data class. Its properties take their JSON keys from `@field:SerializedName`, for example `MIN_HOURS_FULL_DAY` for `mINHOURSFULLDAY`, but the Kotlin names start with a lower-case letter. The calendar code uses the upper-case forms. Renaming the constructor properties would change the generated copy function, and probably the Parcelable code, and every other caller of the current names would break. So I'm adding read-only computed properties in a class body that just return the existing ones: `APPROVALSTATUS`, the punch, break and shift times, `LEAVEREQUESTTYPE` as `Int?`, and `MINHOURSFULLDAY`. They have no backing field, so Gson and parcelling don't see them. `ProfileBaseResponse` gets the same treatment for `ALLDATA`.

The catch is the JVM name. A property `PUNCHINTIME` and a property `pUNCHINTIME` both get the getter name `getPUNCHINTIME`, which is a platform declaration clash. So each new getter needs `@get:JvmName` with a `Value` suffix, and Java callers would use those names. A test should check that each upper-case property returns the same value as its source after a Gson parse, and after a parcel round trip, null included.